The class management screen's tests do not yet cover two behaviours that teachers rely on. On the "今日考勤" page, switching the attendance type to "住宿考勤" has to request the list for that type, and each absent student's row has to be able to show the leave reason. On the "班级相册" page, creating an album has to be refused while it has no photos, and once photos are picked they have to be uploaded before the album is saved. Both flows need regression protection so they keep working.

The test class already has helpers for driving the screen. `open(false)` launches `MyClassActivity`, `page(screen, title)` finds a page's view, and `lastForm` reads the most recent form post. The fake `SchoolServer` lets me seed responses and inspect the posts it receives. So far nothing exercises the attendance type switch, the leave-reason button, or the album creation dialog. I am adding two tests that go through the real UI the way a teacher would.

For attendance, I seed `dcClassManage/attendanceList` with one row that carries `residence_name` and `reason_for_leave`. Then I click `btn_type`, let the UI idle, and tap "住宿考勤". The request has to carry `listAttendanceType` equal to 2. I take the last post instead of the first because the page probably loads once by default when it opens, and only the post made after the switch matters. I find the row by its dorm text through `AppTestSupport.row` on the page's `recyclerView` and click `btn_reason`. The dialog's texts must then include "发烧". That proves the reason shown comes from the server row, not a fixed string.

The album test needs real files, because the upload path reads them. I write two one-byte files into the cache dir and grant storage and camera permissions on the shadow application, since the picker probably checks them. I open the add dialog, fill in only the title, and submit. That must show the toast "图片集不能为空" and must not save anything. Next I tap the "+" cell inside the `snpl` photo grid, capture the started picker intent with `app.nextStarted`, and feed back `EXTRA_SELECTED_PHOTOS` as the result. The save runs asynchronously, so I wait with `app.await` until `dcClassManage/saveAlbum` has been posted, rather than asserting straight away.

The assertions pin down the contract. `resource_title` must be "春游". `imagesJson` must hold exactly two entries. The `filePath` in the first entry must resolve on the fake server to a file of length 1, which shows the photo bytes were uploaded before the save referenced them. I need to check that `app.server.file` and `AppTestSupport.dialogTexts` exist with these signatures, and that the imports for `Dialog`, `ShadowDialog`, `ShadowToast`, `File`, `FileOutputStream`, `JSONArray`, `Manifest` and `Intent` are present. No production code should need to change if the screen already behaves this way.